The ink particle scene no longer builds against the current biography ink helpers: the seeded random generator now takes an unsigned seed, and particle seeds appear to hold double-precision values. The particle layer should compile again and keep the same fixed, repeatable layout.

Right now `particleSeeds` builds `BiographySeededRandom(5L)` with a signed literal. It narrows the x and y `r.next()` results to Float before passing them into `ParticleSeed`, and the draw loop reads `s.seedX` directly as a Float. The shared helpers seem to have moved to a Swift-like shape, as the neighbouring scene code also does with renamed spec parameters and extension-style modifiers. The generator's seed is now `ULong`, and `ParticleSeed` probably stores its x, y, speed and phase as Double. Both the literal and the conversions no longer line up.

I'll pass `5uL`, which is the same numeric seed, so the layout stays deterministic. I'll drop the eager `.toFloat()` calls when building seeds and convert `seedX` to Float only where the canvas needs it. `seedY`, speed and phase are left as they are; whether their later arithmetic still type-checks needs a look. A test should check that the same count and width give identical seeds across calls.